The training threshold screen (FTP, threshold pace, wheel circumference) no longer builds against the current project. The click handlers for its four buttons, the response handlers for its server reads, and the owner schedule store it imports now live under different names or packages, so the activity points at things that no longer exist. Users lose the screen entirely until this is fixed. The screen should compile again and behave as before: save, reload from the server, load the backup draft, and open the max/resting heart rate editor. It also needs a place to keep count of saves.

The activity wires its buttons to `ThresholdClickListener` with kinds 0 to 3: save, load latest settings, load backup draft, and edit max/resting heart rate. When it loads, it disables the inputs, shows a status line, and sends two owner-scoped GETs, one to "/me/training-thresholds" and one to "/me". Each goes through a `ThresholdResponseCallback` that carries the current request id and a kind, 0 or 1. `requestGeneration` is bumped for every request so that stale answers are dropped. It also imports `OwnerScheduleStore` from `app.workout`.

The break comes from those helpers having moved. The click handler is now `TrainingThresholdTask`, the response handler is now `TrainingThresholdCallback`, and the schedule store sits in `app.app.workout`. Other code is moving the same way. `WorkoutAppointments` now offers a static `getInstance` that returns an `OwnerScheduleStore`, and it makes several helpers `@JvmStatic` and public so Java callers can reach them. So I want this file to reference the new names directly. I don't want to bring back the old class names as thin wrappers, because that leaves two names for one behaviour and hides where the logic lives. The constructor shapes stay the same: the activity plus a kind for clicks, and the activity plus the request id plus a kind for responses. That lets me swap the names in place.

I also add a public `saveCounter` next to `requestGeneration`, starting at zero. The save path in the new task class probably uses it to tell its own save responses apart. I'm keeping it separate from `requestGeneration` so that a save and a load probably don't cancel each other's bookkeeping. I still need to check how the task class reads and bumps it. The `loading` flag, the status text, and the rest of the layout stay as they are.

The main risk is getting the kind numbers wrong. Save has to stay 0, load 1, draft 2 and heart rate 3. Likewise, the thresholds response has to stay kind 0 and the profile response kind 1, and both must carry the same `id`. A test should check that each button runs its intended action. It should check that one load sends both requests with one shared id and that answers from an older generation are ignored. It should also check that a fresh activity starts with `saveCounter` at zero, and that anything using the schedule store resolves the class from its new package.